In the URL router, the constant that matches survey links (paths ending in "/survey/") is named REGEX_QUERY. That name suggests it has something to do with search queries, and search-result routing sits right beside it in the same `when` block, so the two are easy to confuse. Please rename it so the name plainly says it matches survey URLs. Routing must not change: survey links should still open through the same callback as today.

The router keeps its path patterns as private string constants in a companion block. One of them, ".*/survey/", is called REGEX_QUERY. It is used in two places. The first is the `when` branch that sends the URI to `callback.openQuery(uri.toString())`. The second is the matcher-selection chain, which tests `Pattern.matches(..., path)` and compiles a matcher for it. The pattern itself is fine. The trouble is the name: "query" reads like search, and the branch just before it handles search results through `openSearchResult(queryValue, query)`. Anyone reading or extending this code could easily mistake the survey route for part of search handling.

I'm renaming the constant to REGEX_SURVEY so it sits with the other names that say what they match, such as REGEX_BUY_GOODS and REGEX_CART. The regex string stays byte-for-byte the same. It also keeps its position in the matcher chain, after the instant-delivery supermarket patterns and before REGEX_CART, so match precedence does not change. I'm leaving the callback name `openQuery` alone. It probably lives in an interface with implementations elsewhere, and renaming it would spread the change beyond this file. It may still deserve a look later.

Both uses of the constant have to change together. Kotlin will refuse to compile if either one is missed, so a partial rename cannot slip through. The constant is private, so nothing outside the class can refer to it. The existing routing tests should be enough. If there isn't one already, it is worth pinning a test showing that a URL whose path ends in "/survey/" still reaches `openQuery` with the full URI string and does not fall through to search or cart handling.